The native ad loader reports its analytics and debug output in an inconsistent, hard-to-read way. Analytics events are logged with the bundle passed first and the event name second, which is the opposite of how the Firebase logging call is normally written. Lifecycle messages such as ad closed, opened and clicked go through an unclear helper imported from an unrelated package instead of the standard logger. Other ad loaders in the project have the same problems. The goal is for request and error events, and these debug messages, to be logged in a plain, recognisable way that reviewers can trust.

Right now NativeAdsLoader calls FirebaseAnalyticsHolder.getAnalytics().logEvent with the Bundle first and the event name second. It does this in three places: the "_request" event on a successful load, the "_request" event on a failed load, and the "DEV_ads_error" event. The onAdClosed, onAdOpened and onAdClicked callbacks route their messages through a_2.b(StringBuilder(), tag, message, "AdsManager"). That helper is imported from androidx.exifinterface.media. It is unclear why it lives there. Judging by its arguments, it probably just concatenates the tag and the message and logs the result under "AdsManager".

I want the logEvent calls to put the event name first and the bundle second, matching the usual Firebase signature. Because that is a real signature change, FirebaseAnalyticsHolder's analytics object probably needs adjusting as well, and I still need to check that. The RewardedAdsLoader, InterstitialAdMob and AppOpenAdsManager files make the same swap, so every call site must move in lockstep or the build breaks. For the three callbacks I'll call Log.d("AdsManager", tag + " onAdClosed") and the matching forms directly. The onAdLoaded and onAdFailedToLoad paths already use Log.d, so this matches them. Once those calls are gone, the a_2 import can be dropped. I could keep the helper and only fix its import, but that would leave an opaque indirection for what is really a one-line log call.

The event payloads stay exactly the same. The request bundles still carry "isLoaded" and the elapsed "time", measured from timeStartLoadAds. The error bundle still holds the message cut to its first 100 characters. The only thing that changes is argument order, so event names like tag + "_request" and "DEV_ads_error" keep their exact spelling. Onward behaviour is untouched: onAdClicked still sets AppOpenAdsManager.isAdOtherClicked, and the onLoadSuccess and onLoadFailed callbacks are unaffected.

A test should pin down three things. First, a successful load logs an event named tag + "_request" whose bundle has isLoaded true and a non-negative time. Second, a failed load logs both the false request event and "DEV_ads_error", with the error message no longer than 100 characters. Third, the lifecycle callbacks write "AdsManager" log lines of the form tag followed by the event name.